The favorite box list request hands the same list object to every success callback and empties it at the start of the next parse. A caller that keeps the list it was given, for example an adapter, sees its data vanish or change while a later response is still parsing. Each success should deliver a list that later requests leave alone.

Right now parseResponse calls nodes.clear() and then fills the shared nodes field inside the JSON loop, off the handler's thread. After that it posts successRunnable. Whoever got nodes from an earlier onSuccess is still holding that exact instance. A new response therefore empties and refills the caller's list on a background thread, which can race with UI code reading it. The field's own comment says as much: the same instance is cleared on the next parse.

My fix is to parse into a local parsedNodes list and assign it to nodes only inside a runnable posted to the handler, just before successRunnable runs. The field then changes on the handler's thread, and old lists are never touched again. Copying at callback time would keep the mutation race, so I'm not doing that. On failure, nodes stays as it was because nothing is assigned. The field comment needs updating. A test should check that a list from an earlier onSuccess still holds its items after a second response is parsed.